The followed-students list screen no longer builds against the current project libraries. The pull-to-refresh and swipe list widgets, the disk cache entry, the image and tutor-info events, the bitmap cache, the common utilities and the network client all expose their operations under readable, renamed APIs now, and this screen still calls the old opaque or outdated ones. Its event-bus handlers are also not public, so events may never reach them. The screen should compile, receive image, delete, clear-all and page events again, and keep its current refresh, swipe-to-delete and paging behaviour.

Right now the activity sets up its PullToRefreshSwipeListView and SwipeListView through single-letter calls such as b(false), c(false), d(), a(listener), h(), i(), k(j()), g() and d(true). It listens for ImageLoadedEvent, ImageFileEvent, CountIdEvent, StopTutorEvent and DemandListPagedEvent with protected onEventMainThread methods. It reads getPageName, getTag, getPath, getStatus and getCount from those events. It pulls bitmaps with BitmapCache.decodeBitmap after CommonUtils.toFile, and it talks to the network client through refreshCounts and queryCollectList. Those names are what the surrounding libraries and events have moved away from, so this file stops compiling. The sibling list screens for footprints, visitors and bills need the same treatment.

The mapping is mostly mechanical, but I want every call to keep its meaning. The pull list gets setPullLoadEnabled(false), setScrollLoadEnabled(false), getRefreshableView, setOnRefreshListener and doPullRefreshing(true). The swipe list gets setSwipeListViewListener, setSwipeModeDefault, setSwipeActionDefault, setAnimationTime(getAnimationTime()), setOffsetLeft, setSwipeChoiceMode and setCloseAllItemsOnScroll. Paging completion becomes onPullDownRefreshComplete and onPullUpRefreshComplete, and setHasMoreData replaces e(...). The offset still comes from screenWidth*2/3 with integer math before the cast, and I leave that untouched.

On the event side, the page filter now reads getSource and the view tag comes from getUrl. ImageFileEvent's path becomes getCacheKey. CacheEntry moves to the storage.cache package and exposes getInputStream, which I still cast to FileInputStream to get the descriptor. That cast stays as it was, and a null entry still leaves the image alone. The status checks compare 200 against getCode. The CountIdEvent value that picks the row is getPosition, which is what it always was in practice, since it is fed to closeItem and dismissItem. DemandListPagedEvent becomes DemandQueryEvent. The maxId-against-pageSize check that decides setHasMoreData, and the minId-to-offset assignment, stay the same.

The handlers become public. The bus probably only discovers public onEventMainThread methods, so leaving them protected would compile but quietly drop every delivery. That would mean no image refresh, no row removal after a delete, and no page results, with the pull spinner never finishing, because completion runs inside the paging handler. I considered keeping protected and relying on the bus configuration instead, but making them public matches the sibling screens and needs no bus changes.

For the network client, clear-all now calls fetchBehaviourCounts after emptying the list, and loadCollects calls collectRecruitmentList(offset, pageSize). I still need to confirm that these take the same arguments and trigger the same CountIdEvent and DemandQueryEvent responses. The renamed methods on the other classes also need a look to make sure they exist with these signatures. BitmapCache.get should take the key produced by toCacheKey, and closeItem and dismissItem should accept the Integer position. The remaining files using the old names, such as the adapters and swipe listeners, have to move in the same step or the build stays broken.

A test should post each event with this screen's source name and check that the handler runs. A CountIdEvent with code 200 should remove the row at its position and dismiss the dialog. A non-200 StopTutorEvent should still dismiss the dialog and show the failure message. A DemandQueryEvent with maxId under 10 should turn off more-data, and maxId of 10 or more should leave it on. An event tagged with another page's name should change nothing.